The check-in button on a confirmed shift's card always opens the same meeting-code sheet, whatever stage the guard is at. Once the guard is on site there is no way to file a shift report. The sheet also keeps a copy of the order taken at the moment of the tap, so it can go stale while the order changes underneath. The button should follow the stage: on the way, the meeting-code sheet; on site, a shift report (no incidents or incidents, what happened, a note, photos); otherwise, move to the next stage. All other card actions must keep working.

Today the card's buttons are inline lambdas that call small view-model methods. acceptExtension and declineExtension run StoreCallJob with kind 0, acceptMove and declineMove run it with kind 1, and confirmGuardExit runs SessionRestorer. The two demo requests return early when pollingRepository is null and otherwise launch requestMove or requestExtension. The check-in button calls onCheckIn. In the screen that supplies onCheckIn, it is a remembered lambda that puts the Order itself into checkInTarget, and the "Код встречи" sheet opens whenever that value is set. It does no branching, and it holds a snapshot of the order.

CodeInputHandler already branches on the order's stage for any kind other than 0, so I will reuse it as onCheckIn with kind 1. It will get vm, checkInTarget and a new reportTarget. For that it has to implement i9.c_2, which means renaming its invoke to j. Both targets will hold order ids, not Order objects. The screen resolves each id with vm.findOrderById on every recomposition, so the sheets read the current order, and a sheet probably closes by itself if the order disappears. The report sheet also needs remembered state for the incident flag, the incident text, the note, the rounds and the photos. I will also move the card's seven view-model actions into a single OrderAction with kinds 0 to 6 and drop the view-model methods. The 0–6 mapping has to match the old calls exactly, and kinds 4 and 5 must keep the early return when pollingRepository is null. The check-in button will wrap onCheckIn with the order in an ActionRunner.

A Robolectric test signed in to the demo should bring a demo order to CONFIRMED, starting about half an hour out. It should then check that accepting or declining a move or an extension, and the demo request links, still change the order. It should also check that the check-in button opens "Код встречи" while the guard is on the way and the report sheet once he is on site.